The screen in the `ministers` class carries leftover clutter: redundant `(Activity)this` casts in the conditions that decide whether to show the rating layout, and an `AdConfigEntry` that is built and never used. The code should be tidied so it is easier to read and lint-clean, with exactly the same on-screen behaviour.

`ministers` extends `Activity`, so casting `this` to `Activity` before passing it to `AdManager.getTodayCount` adds nothing. Both the outer check, which requires a zero today-count, `!stabilised`, `grande<1` and `karnik<5`, and the inner rate-button condition use the cast. The local `dashed` is built from `basil.fort32` right after that field is defaulted to an empty string, and nothing reads it afterwards. This is the same kind of cleanup happening elsewhere in the project: redundant boxing and casts and a self-assigned `lastSmash` field in `AdManager`, and a duplicated parse in `newcastle`.

Two things need a look before I drop these. First, I have to confirm that `getTodayCount` has no overload taking a `Context` or `Object`, because the cast could be steering which overload is chosen. Second, I have to confirm that the `AdConfigEntry` constructor has no side effects, such as parsing that throws or writes to shared state. If it does, deleting the construction would change behaviour. Otherwise I leave both conditions as they are, including their operator grouping, and this is only a readability change. A test should check that the single rate-button layout appears under the same preference values as before.